The test helper that searches a view tree can only match by class. So a test that needs to find a view some other way, such as a TextView showing a given message, keeps its own recursive walker. We want one helper that tests can use for any condition, so this duplicated tree walk goes away.

Today RecorderSession.find takes a Class and returns the first view in the tree where type.isInstance holds. It does a depth-first walk through ViewGroup children. The settings test needs "a TextView whose text equals a message", and find cannot express that. So DeviceSettingsTest has a private shows method that repeats the same walk. I could add a second helper that matches by text. But the better fix is to have find take a Predicate<View>, because then any matching rule works and there is only one walker. I also make the doc say that it returns null when nothing matches, which the walk already does.

Changing the signature breaks every caller. DeviceDetailTest's rename test, RemoteMenuTest and DeviceListTest all pass a class today, so each of them needs SomeView.class::isInstance instead. That keeps their behaviour the same. DeviceSettingsTest drops shows and its ViewGroup import, and waits until find with a text predicate returns something other than null. The existing tests cover this: the rename test must still find the EditText and see the alias stored and displayed.